When the background picker is turned to landscape, the list is lower than it is wide, and its entries do not show their whole picture. Each entry should stay a square as high as the list, with its picture fitting fully inside it.

Today `SquareLayout.onMeasure` calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)` first, so the children are measured against the width on both axes. Only afterwards does it take the smaller of width and height and pass that to `setMeasuredDimension`. In portrait the width is probably the smaller side, so nothing shows. In landscape the square shrinks to the list's height, but the children were already laid out for the larger width. The picture is then wider than its entry and gets cut off. To fix this I pick the square's size first, then measure the children with EXACTLY specs of that size, so the parent and its children agree.

Simply taking the smaller side breaks in one case. Inside a scrolling parent the height spec can be UNSPECIFIED, and its size then carries no real limit, possibly 0. In that mode I use the width. The surrounding try/catch stays as it is.

The test runs in the "land" qualifier and opens `BackgroundActivity`. It waits for the pictures to load, then checks two things. The entry's width must equal the height of `list_background`. The `img_texture` width must equal the entry's width minus its left and right padding.